The listener that handles copper golems travelling between dimensions pulls the entity into a separate local variable before checking its type. That makes an otherwise one-line check wordier than it needs to be, and it keeps an import alive only for that variable. Tidy it up without changing behaviour.

Right now the EntityTravelToDimensionEvent listener assigns e.getEntity() to a local Entity, tests it with instanceof CopperGolem, and requires the golem's level not to be client-side before calling ZoneControllerBlockEntity.markUnknownBirth. The local is used only in that single instanceof, and it is the only reason net.minecraft.world.entity.Entity is imported in this file. A pattern match can run on e.getEntity() directly, so the local and the import can both go.

Behaviour has to stay the same. It is still a single getEntity() call, the server-only condition stays as it is, and the golem binding works exactly as before. The one thing to check is that nothing else in this file uses Entity. If something did, dropping the import would break the build. As far as I can tell nothing does, and compiling will confirm it. No other file needs to change. No new test is needed, but any existing coverage of golems changing dimension should still show markUnknownBirth being called only on the logical server.